A waypoint saved while a track is being recorded does not end up linked to the session being recorded. Its sessionId never becomes that session's id, so the session's history is missing it. When recording stops, every waypoint saved during the recording should belong to that session.

As far as I can tell, the waypoint save path inserts a row into waypoints with no session reference. Nothing at stop time goes back and assigns the session, so the row is never tied to the session. The simplest-looking fix is to read the active session id at insert time and write it into the row. That can race with the recorder stopping, and the save code should not need to know about sessions. Instead, the save goes through the recorder. acquireIfRecording holds the recorder open, and it probably returns false when nothing is recording, in which case the waypoint stays unattached. releaseSample(true, id) then hands back the new row id. The recorder collects those ids and stamps them with the session id in stop(), probably in the same write that closes the session. I still need to check that a release without a saved row does nothing to the list.

The test should cover the real order of events. It makes a session active and starts recording. It acquires the recorder, inserts a waypoint in a write transaction, and releases with its id. It then feeds one more fix and waits until the state shows that altitude, so the recorder keeps running after the release. After stop(), it reads back the waypoint's sessionId and checks that it equals the active session's id.